Three places in the Web Flow support each build their own list of a flow's states by concatenating view, action, decision, subflow and end states. These are the diagram data model, the parent-state reference resolution and the required-bean-type inspection. The flow model should supply this list itself, in one fixed order, so the callers cannot drift apart when a state kind is added or reordered.

Today each caller repeats five addAll calls over getViewStates, getActionStates, getDecisionStates, getSubflowStates and getEndStates. The order matters. WebflowDiagramDataModel iterates that list, and ParentStateReference returns the first state whose id matches, so duplicate ids resolve by list order. The natural home is a default method on the Flow interface next to getAllRelatedFlows. I'll call it getStates and have it return List<IdentifiedWithParent>, which all five state kinds are assumed to share. A helper class would also work, but a default method keeps this one-line for callers and puts the order in the interface, which is better than a static utility. The javadoc should state the order.

Callers then need adjusting. firstStateTag should accept List<? extends Identified>. The inspection has to cast each state to ExceptionHandlerOwner, which relies on every state kind implementing it; that still needs a look. A test should pin the order and check that a flow without states yields an empty list.